The activity that hosts the history or bookmarks screen refers to support-library types and calls by unclear one-letter names: the `SearchView.c` interface, an import of `android.support.v4.view.r`, and action-bar and fragment-manager calls named `a()` and `b()`. The code is hard to read and review, and it probably does not build against the regular support library. It should use the support library's public names throughout. Behaviour must not change: the title is still set, the fragment is still added, and the search menu item is still wired to the fragment.

Right now the activity implements `SearchView.c` and gets its action bar through `getDelegate().a()`, typed as `android.support.v7.app.a`. It sets the title with `a(...)` and toggles title display with `b(show)`. It adds the fragment through `getSupportFragmentManager().a().a(R.id.main_content, fragment).a()` and attaches the fragment as the search item's expand listener through `r.a(...)`. From context each of these has a clear public meaning: `SearchView.OnQueryTextListener`, `ActionBar`, `getSupportActionBar()`, `setTitle`, `setDisplayShowTitleEnabled`, `beginTransaction().add(...).commit()` and `MenuItemCompat.setOnActionExpandListener`. I am replacing the unclear names with those public ones.

I could call `getSupportActionBar()` on the activity directly instead of going through the delegate, but I keep `getDelegate()` so the lookup path stays exactly as it is. The null checks around the action bar stay in both places. That includes `safeSetDisplayShowTitleEnabled`, whose whole purpose is to skip a missing bar without crashing. For the transaction I use plain `commit()` rather than a synchronous variant, so it stays asynchronous as now and still runs after the toolbar and title are set up, which the comment requires. `startMode(Mode.NORMAL)` stays after the menu lookup.

This does not stand alone. `setOnActionExpandListener` only type-checks if `BaseThroughFragment` implements `MenuItemCompat.OnActionExpandListener`. It must also extend the public `Fragment`, so the fragment-manager `add` accepts it. So the base fragment needs the same treatment: its superclass, its `RecyclerView` listener and adapter types, and its `onCreateView` signature. The concrete history and bookmarks fragments probably need renaming to match, and I still need to check them. Since the class now declares `SearchView.OnQueryTextListener`, I also need to confirm that its existing query callbacks match that interface's method names.

The main test is that everything compiles against the stock support library. Beyond that, a test should check that starting the activity in history mode and in bookmarks mode shows that fragment's title and puts the fragment into `main_content`. It should check that expanding and collapsing the search item reaches the fragment's expand and collapse callbacks. It should also check that toggling title display when no action bar is present does not throw.